In the funding list adapters, when an item's target sum is zero or negative, its progress bar is left untouched. Because list rows are recycled, such an item can show a stale bar left over from whatever item last used that view. The bar should read empty instead.

Today getView in You1KeAdapter computes the percentage only when sum > 0, and only then sets the bar's max to 100 and progress to the truncated percentage. With sum at zero or below, percentageResult stays 0 and the text shows 0, but nothing is done to holder.ckProgressBar. Since holders are reused across rows, the bar keeps whatever progress the previous occupant set. That is probably how a zero-target item ends up looking partly or fully funded. The fix I'm making is an else branch that resets progress to 0, and I'm updating the comment to match. I'm not resetting max there. I'm also not moving the setMax and setProgress calls out of the if, because the sum > 0 guard is what prevents dividing by zero.

You1KeHisPlansAdapter has the same pattern and needs the same else branch and comment fix. Other adapters of this kind may share it too and still need checking. A test should bind a row with a positive sum, then rebind the same view with sum 0 and sum below 0, and check that progress reads 0 and the percentage text shows 0.